The local store for the "my phone" card pairs exposure-record fields by position rather than by name. A record's data source lands in a column called accessType, its shown count in infoId, and so on. The repository also exposes these records under an unclear type name. I want each exposure field stored under its own name, the repository to read and write plain exposure records, and a missing query result to come back as an empty list rather than an error.

Today `MyPhoneLocalRepository` gets its DAO through `database.contentCardDao()`. It returns and accepts `List<CardInfo4>` for exposure records, although the conversion it calls produces `ExpoRecord`. The name `CardInfo4` says nothing about what it holds. The write-side conversion builds a `ContentCardExposureRecord` by putting `dataSource` into `accessType`, `shownTimes` into `infoId`, `hasShownWithAbnormalState` into `positionId` and `lastSelected` into `adCode`. The read side copies five values by position. That works only while the two orders stay in step, and reordering either side would silently swap the fields.

I'm replacing the stored row with an entity whose properties carry the same names as `ExpoRecord`, and both conversions will use named arguments. I could keep the old entity and just fix the comments, but the names would still mislead and the order would stay fragile. The repository's signatures become `List<ExpoRecord>` in both directions, and the DAO is now obtained through `getContentCardDao()`. The new DAO queries probably declare nullable list results. So `getAllExpoRecords`, the sub-card read and `getPushData` each add `orEmpty()` before mapping. A null then gives the same empty list as the existing catch branch, which logs the error and returns `emptyList()`.

Renaming columns probably touches the database schema. The existing `PhoneCardMigration1To2` and any later migration need a look to confirm that stored rows keep their values. Callers of `insertExpoRecords` and `getAllExpoRecords` also need checking for the type change. A test should write an `ExpoRecord` with five distinct values and read it back unchanged, field by field, and it should check that a null DAO result yields an empty list.